The data-binding classes reach shared helpers through names that do not say what they do. String joining goes through `androidx.camera.core.impl.b_2.a`, a camera package that has nothing to do with text. The click-callback listener interface is spelled differently from one binding to the next. This makes the binding code hard to read and easy to wire up wrongly. I want every binding to use one clearly named text-concatenation helper and one consistently named click-listener interface, with no change in behaviour.

Today this fortune binding implements `ClickCallback.ClickCallbackListener`. Other bindings implement `ClickCallbackFactory.ClickCallbackListener` or `callback.BookItemClickListener.Callback`. Several of them build display strings with `androidx.camera.core.impl.b_2.a`, which joins a value with a fixed suffix such as "分" or "今日运势". The helper is a plain string join, but its name and package hide that. The callback types play one role under several names, so readers cannot easily tell whether they are the same thing.

I'll settle on `ClickCallback.Listener` as the interface and `ClickCallback(this, id)` as the constructor. Text joining will go through `util.TextFormatter.concat`. In this file that means changing the implemented interface and the four derived-text assignments: work index, title, money star and love star. The dirty-flag masks and the `updateLiveDataRegistration` calls stay exactly as they are. Only the callee changes, so a null `data?.value` has to reach the new helper just as it reached the old one. The new `concat` therefore has to keep the old null handling; I still need to check what that is. I'd rather do one consistent rename across all bindings than add an alias next to the old names, because leaving both in place keeps the confusion alive.

Other files need the same treatment: the house-loan advance and home-page bindings, the short-play, search-history and external-dialog bindings, `PreviewActivity`'s `cacheDir`, and the Java `ItemCarChangeBindingImpl`. I'll compile everything and search for any remaining `b_2` or old listener names. A test should pin down that `concat` produces the same output as before, including for a null first argument. It should also check that each click id still dispatches to `_internalCallbackOnClick`.